When several ActorNameTask instances run at the same time, their results get mixed up. The response text is shared across every instance, so one task can reset or overwrite another's result before it is delivered, and a listener may get the wrong text for its index. Requests also seem to leave resources open: the response stream and the HTTP client's connections are never released, which matters on a device making many requests. Each task should keep its own response, and every request should clean up after itself, whether it succeeds or fails.

Right now responseStream and responseText are static fields on ActorNameTask, and the class comment says outright that every instance shares them. requestData starts by resetting responseText to an empty string, then calls executeRequest, which fills it in. The comment there says deliverResult reads that field, not the return value. So if two tasks overlap, the second one's reset wipes the first one's text, or its result replaces the first before delivery. The index tag then points at the wrong text. That is the cause of the mixed-up results.

The simplest fix is to make both fields instance fields. I could instead pass the text through the AsyncTask return value, but deliverResult already reads the field and the return value is null on purpose. Changing that flow would touch more than it needs to. Making the fields per instance keeps every reader working and gives each task its own copy. I'll update the class comment and the requestData comment so they no longer say "static".

For cleanup, executeRequest creates a DefaultHttpClient inside each branch, a plain one for POST and one with the 60-second timeouts for GET. Neither is ever shut down, and responseStream is never closed. I'll declare the client once before the try and assign it in each branch. Then a finally block can close responseStream if it isn't null, logging any IOException, and shut down the client's connection manager if a client was made. The finally has to cope with a failure before either exists, so both need null checks. Since responseStream is now per instance, closing it can't affect another task's stream. By the time finally runs, responseText must already hold the read text, so the close must not throw out of the method.

A test should start two tasks against different URLs that overlap and check that each listener gets its own text with the right index. It should also check that a failing request still returns, reports through errorBuffer, and leaves no open stream behind.